TorvonorBaseDialog still passes raw integer resource IDs to its layout, style, view-id and animation calls. Examples are the dialog style in onCreate, the base layout, the top view id used to place the center view, and the show/hide animations. These numbers only stay right as long as resource generation happens to assign the same values. Once any resource is added or removed, the dialog can inflate the wrong layout, anchor to the wrong view or play the wrong animation, and nothing warns about it. The dialog should refer to its resources by name so builds stay correct and the code is readable.

Right now TorvonorBaseDialog mixes two styles. It already uses R.id.rly_top_center for the ABOVE rule when placing the center view. The BELOW rule next to it uses the bare number 2131296303. In the same way, onCreate() passes 2131492879 as the style. onCreate(int) inflates 2130903047 as the content view. The animation helpers load 2130968609, 2130968610, 2130968604, 2130968605 and 2130968577. None of these values are stable. aapt assigns them per build, so any change to the resource set can shift them without any error at compile time.

The fix is to swap each literal for the generated R constant it currently resolves to. I need to identify each one by name. The other base class, TorvonorBaseActivity, is being converted the same way. There 2131296303 becomes R.id.topView and 2130968610 becomes R.anim.wheel_bottom_to, and that mapping holds here too. ChoicePickerDialog passes 2131492879 to onCreate, and it maps to R.style.dialog_full_translucent. The rest I match by meaning:
- The hide animation used in hideFrontView and initAnimation is R.anim.wheel_bottom_out.
- The sort overlay pair is R.anim.sort_hide and R.anim.sort_show.
- The front-view entrance is R.anim.anim_in_from_bottom.
- The base layout is R.layout.base_dialog.

Before I commit each name, I'll confirm it against the current R values, so this stays a pure rename with no change in behaviour.

I don't want to add a lookup helper or move the rules onto constants like RelativeLayout.BELOW. This file still uses the raw rule numbers 2 and 3. Changing those is a separate cleanup and doesn't affect correctness, because those values are framework constants and don't move. The real issue is only the app resource IDs. Using R references also means a missing or renamed resource now fails at compile time.

Some details have to survive the edit unchanged. The isInit guard in onCreate(int) still means only the first style and layout win. The no-arg onCreate() must keep forwarding the same default style. Both addCenterView overloads must keep inserting at index 1, with the same ABOVE/BELOW pair, so the content sits between the top bar and the bottom bar. initAnimation still sets the duration on both animations after loading them. The sort animations stay lazily cached in animationSortHide and animationSortShow.

Other code goes with this. TorvonorBaseActivity, ChoicePickerDialog and TorvonorProjectDetailsActivity are being moved to R references at the same time. Other dialogs and activities probably still carry literals and need a look too. If this file lacks an import for the app's R class, I'll add one, the way ChoicePickerDialog gains com.torvonor.yunju.R.

For verification, the most useful check is instrumented. Create a subclass of the dialog, call onCreate() and addCenterView. Then assert that the center view's layout rules reference R.id.topView and R.id.rly_top_center, and that it sits at child index 1 of baseView. A second check should call initAnimation with some duration and assert both animations are non-null and carry that duration. Beyond that, a normal build after adding a dummy resource should still show the dialogs with the correct slide-in and slide-out animations. That is exactly the case that used to break quietly.